Notifications that are set to repeat daily lose part of their setup after the first time they fire. The first notification plays the requested sound and shows the given large icon. The follow-up scheduled for the next day carries only the basic fields, so the custom sound and large icon are gone from then on. Games that schedule recurring reminders, such as a daily "stamina full" alert, expect every repeat to look and sound like the first one. The repeat should carry forward all of the data originally passed to setAlarmWithData, with only the trigger time moved a day ahead.

When a non-once notification fires, NotificationHelper shows it, adds DateUtils.DAY_IN_MILLIS to the time, and calls setAlarm with the separate values message, time, isAdd, id and isOnce. That overload builds the next alarm's payload from those values alone. Any other keys in the original JSON, such as the sound and the large icon path, are never passed along, so the rescheduled intent no longer has them. The cause is that the repeat rebuilds its payload instead of reusing the one it received.

I could widen that setAlarm overload with sound and icon parameters. That would break again the next time a key is added to the payload. Instead I'll parse the original jsonMsg, overwrite the LONG_TIME entry with the new time, and schedule with the resulting string through the setAlarm(context, json, time, id) form. Every field the caller supplied survives without the helper having to know what it is. Parsing can throw JSONException. If it does, I'll log it and skip the repeat rather than crash the receiver. I still need to confirm that LONG_TIME is the key the receiver reads the time back from, and that EXTRA, STR_SOUND and STR_LARGE_ICON are visible to tests.

The test should pin down the regression directly. It schedules with sound "bell" and a large_icon pointing at a real PNG written into the cache dir, because the icon is probably decoded from that path when the notification is built. After the first notification fires, it reads the saved intent of next.operation, parses its EXTRA string, and asserts that the sound and the icon path are unchanged. The existing check that the next trigger is exactly one day later still holds. The test method has to declare exceptions, since it now writes a file and parses JSON.